Several custom views, ActionButtonLayout2 among them, set their default layout params with raw numbers like -1 and -2, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The layout behaviour should stay exactly as it is, with width filling the parent and height wrapping the content. The code should say MATCH_PARENT and WRAP_CONTENT directly.

In ActionButtonLayout2, each of the three constructors inflates the layout, finds the action button, and assigns ViewGroup.LayoutParams(-1, -2). Only the first constructor has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other two rely on the reader already knowing this. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour does not change. ViewGroup is already referenced here, so this file probably needs no new import.

The same pattern repeats across sibling views: BareConstraintLayout, ButtonLinearLayout, CardContainerView, ItemVoucher, CompletedButtonView, ImageCardView2 and ImageTitleLayout. I'll update them in one pass. Where a file doesn't yet import android.view.ViewGroup, I'll add the import. ImageTitleLayout uses WRAP_CONTENT for both dimensions, so that one needs care. I'll keep each existing params class (FrameLayout, ConstraintLayout or plain ViewGroup) as it is rather than unify them, because a parent may replace the params and switching the type is a separate decision. There is no behaviour to test. A compile and a quick check that the views still lay out the same is enough.